When a sender has IMPS turned off, the money transfer send sheet shows the wrong transfer options. The IMPS and NEFT choices appear swapped: a sender without IMPS still sees the IMPS option and may lose the NEFT one, and IMPS can end up preselected. Such senders cannot reliably send money at all. The sheet should offer only the modes the sender actually has. It should preselect IMPS when it is available and NEFT otherwise, so that a sender without IMPS completes the transfer by NEFT. A regression test should cover this case.

The send sheet in PS_MoneytrasferActivity reads two flags from sessionPrefs, SenderPrefs.NEFT_STATUS_KEY and SenderPrefs.IMPS_STATUS_KEY. Right now the NEFT flag decides whether impsRadio is visible, and the IMPS flag decides whether neftRadio is visible. The two are crossed. The default selection is also wrong. It checks impsRadio when IMPS is off or when NEFT is on, and checks neftRadio only when IMPS is on and NEFT is off. That is nearly the reverse of what is wanted. For a sender with IMPS off and NEFT on, the IMPS option stays visible and gets selected, so the transfer goes out in a mode the sender does not have.

The fix is to tie each radio's visibility to its own flag and to base the default on IMPS alone: check impsRadio when IMPS_STATUS_KEY is non-zero, and neftRadio otherwise. I could keep a combined condition that also looks at NEFT, but that is what went wrong here. IMPS is the preferred mode when it exists, and NEFT is the fallback. One thing still needs a look: when both flags are zero, this code checks neftRadio even though it is hidden. I leave that case alone here. The early return above this block may already cover it.

The tests in PsMoneyTransferTest build the send sheet through a sendSheet helper that seeds one beneficiary. I'll add an imps argument that sets the remitter's "IMPS" field in the portal state. That field probably ends up in IMPS_STATUS_KEY when the sender is loaded, but I should confirm the mapping. The existing success test and the failed-transfer test pass 1, so they keep their current path.

A new test, aSenderWithoutImpsSendsByNeft, passes 0. It then asserts that impsRadio is GONE, neftRadio is VISIBLE, and neftRadio is checked. After that it confirms the send, waits for "Transaction successful", and checks that the recorded transaction for RT1001 has MODE "NEFT". The final check matters most, because it proves the selected mode actually reaches the server and is not only shown on screen. It needs assertTrue imported.